The data binding classes match variables by raw integer ids such as 3, 4, 12 or 14, and notify with those same numbers. Whenever the generated id table changes, these ids can silently point at the wrong variable, so setVariable calls fail or bind the wrong view model. Bindings should stay correct however the ids are numbered.

Right now DocumentItemBinding.setVariable accepts a DocItemViewModel only when variableId equals 3, and setItem calls notifyPropertyChanged(3). The comment calls it "variable id 3: item". Nothing ties that 3 to the binding id table, so if a variable is added or the table is reordered, the number probably points at something else. Callers that pass the generated constant would then get false back, or the wrong variable would be set. The same pattern appears in the other binding classes, with ids 2, 4, 5, 8, 12, 14, 15 and 16.

I'll import the BR class and compare against BR.docItemViewModel. I'll use that same constant in notifyPropertyChanged so matching and notifying stay paired. The dirty-flag handling stays as it is. Every sibling binding needs the same change with its own BR field, and the BR fields need to match the variable names in the layouts. A test should call setVariable with the BR constant and confirm it returns true, then call it with another id and confirm it returns false.